In FavoritesListFragment, two methods put a result into a local variable only to return it on the next line. That is the overflow menu builder, which stores an ImageView as v, and the background task that builds the favorites adapter. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

The overflow menu method builds its icon through getBaseOverflowMenu, passing the icon, getFilterMenuItems() and an anonymous OnItemClickListener. It assigns the result to an ImageView named v and returns v after the call. Likewise, the task that loads the adapter reads the annotated and linked-note exhibitor sets from UserDatabase, puts getFavoritesAdapter() into a SeparatedListAdapter local, and returns that local. Neither local is read, changed or logged in between, so they add nothing. Linters typically flag this pattern as an unnecessary local before return.

The fix is to return each call's result directly. The order of evaluation stays the same. In the adapter task, annotated and linkedEvernotes are still filled before getFavoritesAdapter() runs, and the comment says createExhibitorItem relies on that. The return types still match, because the locals had the same types as the method results. There is no new logic to test. The existing behavior of the menu and the favorites list is what has to keep working.